The background-style list in the simple text-object resource panel can be cleared and refilled from a worker thread while its adapter is attached. The adapter then sees the shared list change without being told, which can cause crashes or a stale, flickering list. Loading should keep the list consistent and leave the adapter refreshed correctly.

Right now loadBgIds clears bgIds and appends indices straight into it. bgIds is the same list the adapter holds, and the old comment says this happens from worker threads too. So during a load the adapter can read a half-filled list on the UI thread, and it never gets a notifyDataSetChanged. A ListView or RecyclerView whose backing data changes underneath it without notification will probably throw or draw the wrong rows. Only the UI thread should touch the shared list.

I'll build the filtered indices (the ones whose style background isn't a custom color according to TextTemplateManager.isCustomColor) into a local list first. Then I swap the contents in on the main thread and notify the adapter. If the call is already on the main looper, I apply the change right away rather than posting, so the list updates in the same pass. Otherwise I post through the existing handler. I keep the same bgIds instance and use clear plus addAll instead of reassigning, because the adapter holds that reference. The adapter may still be null during early setup, so notification is guarded. I still need to check that handler is attached to the main looper. A test should call loadBgIds from a background thread and assert that bgIds only changes once the main looper runs, and that the adapter is notified.